The chat UI's composables each wire up their layout nodes through a different holder for the node constructor and property setters. One uses a style-named holder, another has setters with misleading names such as `Text` and `DrawStyle`, and the progress card uses its own companion. The spacing object given to the column and row policies is also a type named like a border stroke. This makes it hard to tell whether two screens build nodes the same way, and easy to pass the wrong setter. I want the progress card, like its neighbours, to use one shared, clearly named set of node setters and the shared spacing type, with no visible change.

In `ProgressCardKt` the card body opens three nested layout nodes: the 156 by 220 column, the image box, and the progress box. Each node follows the order the comment describes. The composer starts a reusable node, creates it from `constructor` on insertion or calls `useNode` otherwise, and then sets the measure policy, composition locals, key hash and modifier through `Updater`, with the key hash of the image and progress boxes going through `ComposeHelpers.updateCompositeKeyHash`. Today the constructor and every setter come from `ComposeNodeCompanion`. The column policy is built from a `BorderStroke2(8.0f, true, new ErrorLog(16))` spacing argument with `Alignments.start`.

The sibling composables in `ChatContentLambda2`, `ChatContentLambda7` and `ChatContentLambda8` are moving onto a single holder, `UiNodeSetters`. Its entries are `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `REUSE_CHECK` and `SET_MODIFIER`. Their spacing arguments move from `BorderStroke2` to `hp` with the same values. The name `hp` is unclear to me, but it is what the other call sites now use for the 8 and 10 dp arrangement. If this card keeps the old type and holder, it becomes the odd one out. A reader would then have to check by hand that `ComposeNodeCompanion.SET_MEASURE_POLICY` and `UiNodeSetters.SET_MEASURE_POLICY` really do the same thing.

In this file I switch the spacing constructor to `hp` with identical arguments. I also move the constructor, the measure-policy setter and the modifier setter onto `UiNodeSetters` for all three nodes. Those are the ones whose meaning is obvious and whose shared versions the other files already rely on. The composition-locals setter, the key-hash setter and the key-hash apply step stay on `ComposeNodeCompanion` here for now. That includes the calls routed through `ComposeHelpers.updateCompositeKeyHash`. The other files pair the key-hash write with `REUSE_CHECK`, and I still need to confirm that it is equivalent to `APPLY_COMPOSITE_KEY_HASH` before swapping it. If it is, a follow-up should finish the move so this file uses a single holder. I leave `ComposeNode.Companion.getClass()` alone, since it only forces class initialisation.

The order of the calls is what matters most. The measure policy must still be set before the locals, and the modifier must still come last. The new setters have to accept the same argument types as the old ones: an `AlignmentPolicy` or box policy, and a materialised `Modifier`. I also have to make sure the `Function0` returned by `UiNodeSetters.CONSTRUCTOR` builds the same node kind as the old constructor. If it does not, reuse on recomposition would mix node kinds inside the same group. Anything outside the node setup, such as the `dataChanged` check `(i2 & 14) == 4` that rebuilds the remembered progress lambda, stays as it is.

Beyond this file, every remaining reference to `BorderStroke2` as a spacing argument, and to the older setter holders, needs the same treatment. Otherwise the shared holder is only half adopted. Once nothing uses the old holders any more, they can probably be removed, but that needs a search across the project first.

A test should pin down the layout rather than the wiring. The card measures 156 by 220, and the image area is a 156 square clipped to 18 dp corners. Column children are spaced 8 dp apart and start-aligned. It should also recompose the card with a new `sortableName` and check that the node tree is reused and that the status and progress reflect the new item.